The application's component holder is created with a supplier that builds nothing, so no application-level component exists when injection runs. The holder should supply a real application component bound to this application's context, so that dependent components such as activity and view-model components can be built.

Right now InjectableApplication creates its ApplicationComponentHolder with an empty anonymous ComponentSupplier that overrides nothing. Whatever the holder asks for, the supplier has no way to return an application component. The activity and view-model builders are being reworked so their build methods cast a held value to AppComponent. They therefore need a real AppComponent to come out of the holder. I'm overriding get() in the supplier so it returns a new AppComponent constructed with a ContextModule. I pass it InjectableApplication.this, because a bare this inside the anonymous class would point at the supplier and not at the application.

Building the component lazily inside get() also avoids touching the application before its fields exist. I still need to check how often the holder calls get() and whether it caches the result. If it doesn't cache, each call would produce a separate graph. A test should check that the holder yields an AppComponent whose context module holds the application instance. It should also check that repeated lookups return the same component.